The test that checks failed operations release their database connections also requires a count query with a bad where clause to fail with an SQLException. That count part is not what this test should pin down. I want the test to cover only failed commits, for both employee and programmer, with a name that says so.

Right now the test runs two failure paths per table before comparing open sessions. The first commits `e`, then commits a stale copy made with `createExisting` from the same handle and expects an SQLException. The second builds an `EmployeeQuery` (or `ProgramerQuery`) with `addWhere("noSuchColumn = 1")` and expects `getCount` to throw an SQLException too. Only after both does it check `sessions(...)` against `open`. That ties the commit leak check to how `getCount` reports a broken where clause. If that path fails differently, the commit check goes red for the wrong reason.

I could keep the count case and catch a broader exception type. But that guesses at behaviour I don't want this test to fix. So I'm dropping both count blocks and renaming the method to `failedCommitsReleaseTheirConnections`. The stale-commit `try`/`fail`/`catch` and the final `assertEquals(open, sessions(...))` stay for both tables. The test now pins only that a rejected stale commit returns its connection. Whether connection release on a failed count is covered elsewhere still needs a look.